The export format enum lives under the export dialog package, t3.utils.export.dialog.options.formats. Because of that, the export units, which describe and save exports independent of any UI, depend on dialog code. The format choice belongs with the other export options, so the units no longer reach into the dialog.

Today SqlExportUnit passes t3.utils.export.dialog.options.formats.ExportFormat.SQL to its ExportUnit superclass in both constructors: the no-arg one and the one taking source, target and SqlExportOptions. It uses the fully qualified name, probably because ExportFormat is an ambiguous simple name in these units. JsonExportUnit, for example, has its own jsonFormat of another ExportFormat type. Relocating the enum into t3.utils.export.options means every unit has to switch to the new qualified name. That covers SQL, JSON, CSV, MONGODUMP and COLLECTION, plus ExportUnit itself. Otherwise the build breaks. I keep the fully qualified form rather than an import to avoid clashing with those local ExportFormat types.

Units are saved by the enum constant's name, so the constant names must not change. Only the package moves, and saved units should probably still load. A test should construct SqlExportUnit both ways and check that its format is SQL. Another check should round-trip a saved unit.